Failed writes to Riak go unnoticed. Deleting or storing an object that the server rejects, or that never reaches the server, looks like a success. The delete action in the bucket view then reports that every selected object was deleted. Reading is also lossy: bucket contents come back with their line breaks removed, so "meow\npurr" turns into one run-together word. Fetching an object with no Link header, or with a link entry that has no attributes, fails outright. Failed stores and deletes should reach the caller as errors, multi-line values should keep their line breaks, and link-less objects should fetch normally.

Right now `delete` calls `getResponse` with "DELETE" and drops the result, even though `getResponse` returns null when the request or read fails. `store` writes the body and calls `disconnect()` before `getResponseCode()`. It ignores the code it reads. Its catch block only prints the stack trace. So neither method can tell a caller that anything went wrong. I'll make both declare `throws Exception`. `delete` will throw, naming the key and bucket, when `getResponse` returns null. `store` will read the response code before disconnecting and throw when it is 400 or higher. Its catch block will still print the trace and then rethrow, so connection failures also reach the caller. Returning a boolean would be the lighter option, but the UI callers already sit in try/catch blocks and need a message to show, so an exception carries more.

That changes callers. The delete loop in `BucketContentPanel` will count the deletions that actually succeed and report that count, not `selectedRows.length`. It will also show the caught exception, where today it swallows it. The test helper that wraps `store`, and the tests that call it, need `throws Exception`. Any other callers of `store` or `delete` probably need a look as well.

The lost line breaks come from `getResponse` reading with `readLine()` and appending each line without its terminator. Reading one character at a time with `read()` keeps the body exactly as sent. I'll update the doc comment, which today says line breaks are removed. In `fetch`, `getHeaderField("Link")` can return null, and the `split` call on it then throws. Each entry is also assumed to have a second part after "; ", so an entry without one fails on `linkParts[1]`. A missing header should mean no links. A missing second part should become an empty value, and the comment there should say so.

Tests should pin down three things. First, storing "meow\npurr" comes back unchanged as the bucket table value. Second, `store` throws once the node has been stopped. Third, the existing fetch and delete tests still pass after the signature changes. An object that has no Link header at all is another case worth covering if the test setup can produce one.